AlertDialogActivity picks its message bus and talks to it using bare integer literals, such as 2131558747, 2131558785 and 2131558784. Nobody reading the class can tell which bus it joins or which message categories it posts and accepts. The literals also break without warning if resource ids are renumbered. Other classes that use the bus are moving to named resource ids. This activity should do the same. It must keep its current behavior: the same bus, the same posted results (message codes, serial, position) and the same handling of item-action messages addressed to its serial.

Today the activity gets its bus in setup with MessageBus.Helper.getBus(this, 2131558747) and subscribes to it. It reports every outcome through postNow with category 2131558785. An item click sends message 4 with the clicked position. The positive, negative and neutral buttons send -1, -2 and -3. On finish it sends 1 when (cancelable && external) || interactionMode == 1, and 2 otherwise. In onBusMsg it reacts only when category equals 2131558784 and the argument matches its serial. All three numbers are hard-coded resource ids. That is why the code is opaque and fragile: if the generated R values shift, the activity quietly ends up on the wrong bus or ignores its own messages, and the compiler says nothing.

The fix is to use the R.id constants in place of the literals. Neighbouring classes already refer to 2131558747 as R.id.bus_app, for example PlaylistsImportTask and ThemeOptionsSettingsHelper. So the bus lookup here becomes R.id.bus_app. The two categories need names that say what they mean. The one the activity posts carries its result, so I'll call it R.id.msg_dialog_activity_result. The one it filters on delivers actions to its items, so R.id.msg_dialog_item_action. I'm not adding local static final int constants. Other files are settling on R.id references, and local copies would only move the magic numbers somewhere else. The ids must be declared in the ids resource with these names. I still need to confirm that they resolve to the values the literals held, so the senders and receivers elsewhere keep matching.

This is a pure rename, so the control flow stays exactly as it is. The message codes, the serial argument, the position object, the EXTRA_DISMISS_ON_* checks and the finish condition are untouched. Any other file that still posts 2131558784 to this dialog, or listens for 2131558785, keeps working only if the numeric values are preserved. That is why the id declarations matter more than the call sites. Those call sites should be converted too, but other files still hold bare literals, for example 2131558503 and 2131558602 in BaseMediaListItem. I'll leave those for their own pass.

A test should show that the dialog subscribes to R.id.bus_app. Each button click should post R.id.msg_dialog_activity_result with -1, -2 or -3 and the dialog's serial. An item click should post 4 with the position. Finish should post 1 or 2 under the same condition as before. A message on R.id.msg_dialog_item_action with a different serial should be ignored.